In `PlatformStatusService.fitSingleServiceInfo`, the local map returned by `getDSMapFromCache` is named `itf2cc`. That name suggests an interface-to-component mapping. The code looks it up by the implementation class name, `serviceInfo.getClassname()`, so the name misleads readers. It should get a neutral, accurate name, with no change in behaviour.

Right now `fitSingleServiceInfo` takes a map from `easyServiceManager.getDSMapFromCache(b)`. It calls that map `itf2cc`, checks `containsKey(serviceInfo.getClassname())`, and either loads the class through the bundle class loader or gets the `ComponentConfig` and passes it to `fitComponentInfo`. Both lookups use the service's class name, not `getInterfaceName()`. The interface name only goes into `fitComponentInfo` as a separate argument. So the "itf" in the name points the wrong way, and someone could easily "fix" the lookup to use the interface. I don't know for sure what keys the cache holds, so I'll pick a name that only says it is a map of component configs: `ccMap`.

This is a local rename only. Both uses are inside this one method, so nothing outside it changes, and the control flow and arguments stay exactly the same. The existing behaviour tests are enough. There is no new behaviour for a test to pin down, beyond making sure the class still compiles and the service-status results are unchanged.